In BaseVar's emoticon-to-image routine, the local variables are named localMatcher and localImageSpan. That "local" prefix adds noise and makes the method harder to read. Give them plain, descriptive names. Behaviour must not change: tokens are matched, looked up and replaced with image spans exactly as before.

The method wraps hackTxt in a SpannableString and runs the EMOTION_URL pattern over it. For each find it takes the group(0) key and the start and end offsets. It skips tokens where end minus start is 8 or more. For the rest it may scale a bitmap and attaches an ImageSpan from start to end with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is naming. localMatcher and localImageSpan carry a redundant prefix, while nearby variables like key, start, end and bitmap already use plain names. I am renaming them to matcher and imageSpan.

This is a pure rename inside the method body. I need to check that no other variable named matcher or imageSpan already exists in the method, so the new names do not clash. Nothing outside the method can see these locals, so no other file needs to change. An existing test, if there is one, should still pass unchanged. It should check that a short bracketed token gets an ImageSpan covering the full token and that a token of 8 or more characters gets no span.